Tapping a toolbar search suggestion can crash the app. The click handler assumes the adapter's row is a wrapped cursor, but a host may hand over the provider's cursor unwrapped. Any suggestion, recent or from the web, should open its query without failing.

Right now onSuggestionClick casts the item returned by searchView.getSuggestionsAdapter().getItem(position) to CursorWrapper. It then reads the "suggest_text_1" column, stores the value in query, and moves viewPager to page 1. The comment claims the row comes from the recent-suggestions provider. In practice the suggestions are recent queries plus, for typed text, suggestions from a web server. Nothing promises the adapter's cursor is a CursorWrapper. When a host passes the provider's cursor through directly, the cast throws ClassCastException before the query is ever read.

The only members I use are getColumnIndex and getString, and both are on Cursor. So I will cast to the Cursor interface and swap the import from android.database.CursorWrapper to android.database.Cursor. I considered an instanceof check with unwrapping, but that adds complexity for no benefit. I will also update the comment to cover web suggestions. A test should click both a recent suggestion and a server suggestion in the toolbar SearchView, then check that the query is set and the pager moves to the browser page.